After the main activity is recreated, for example on rotation, a bottom-bar tab comes back as a fresh fragment and drops the state the earlier one saved, such as the wallpapers grid's zoom offset. Each tab should keep its state through recreation.

When a tab is selected, the activity takes the fragment out of the tab entry's pair, stores the item id in U and the fragment in k0, and replaces the container with it. After a recreation, the fragment manager has already restored the tab's earlier fragment under the tab's tag, the first element of the pair. The entry still points to a different, newly made instance, so the restored state sits on the earlier fragment and is thrown away when the replace runs.

I will keep the replace as it is. Before it, I look up the earlier fragment by the tab's tag. If that fragment is a different instance, is added, and the new one is not added yet, I give the new one that fragment's state through saveFragmentInstanceState and setInitialSavedState. setInitialSavedState is only allowed on a fragment that is not attached, and that is why the new one must not be added. The state only reaches onViewCreated if the new fragment builds a view, so CustomWallpapersFragment must also read its zoom offset in onCreate. The test should run the real MainActivity, select the wallpapers tab, recreate the activity, and check that the offset survives.